Every screen gets the shared YodooApi client through a factory named openDownloadPage. The name reads like a navigation action, not an accessor, and it confuses anyone reading the web-login and other screens. Callers should obtain the client under an accessor name that says what it returns.

Right now WebLoginActivity, like many other screens, fragments and helpers, calls YodooApi.openDownloadPage(context) and chains a request on the result, such as setWebLoginStatus with status 0 after a scan and status 1 on confirm. So the method is really the accessor for the API client, but its name suggests it opens a page. Callers like NoticeActivity even store the result in a field. The fix is to rename the factory to getInstance(context), which matches the AppSession.getInstance() pattern already used in the codebase. I'm renaming rather than adding a second accessor so the misleading name doesn't linger.

The behaviour of each call site stays the same: same arguments, same callbacks. Only the accessor name changes. Every caller has to move together, including the odd spacing in LoggedInWebFragment, or the build breaks. I still need to search the remaining files for leftover uses. No new test logic is needed. A successful compile plus the existing web-login flow tests (scan sends status 0, confirm sends status 1) should pass unchanged.